NPC 135's menu offers an arena and a team arena, but picking either of those entries does nothing. Both should open their screens only when the player has a live community session. If the session is gone, the player should be told to log in to the community again.

The `when` dispatch in NpcMenuScreen handles items such as the fortune slip (which logs luck), 15 for the black shop and 16 for items 375/322. Nothing handles 12 or 13, which are NPC 135's arena and team arena. Both features live in the community package and need a valid community session. So I route each one through `GmudSession.check`, which hands back a session. When `s.isEmpty` I push a `NotificationScreen` saying "请重新登录社区!". Otherwise I push `ArenaMenuScreen(s)` for the arena, or `arena2MenuScreen()` for the team arena. Putting the check in this callback means an expired token is caught before any community screen opens, so each screen doesn't have to check for itself.

Both screen classes are referenced by their full package name. I still need to confirm they exist and that the constructor signatures match, and that `GmudSession.check` is asynchronous-safe when it pushes a screen from its callback. The new `KtApiBase.BaseParamDto` reads `userid` and `token` from `GmudSession.currentSession`, so arena requests depend on that session staying populated. A test should cover an empty session, which must show only the notification, and a valid session, which must open the correct screen for each index.